The two `ShowDelayNative` overloads in `UnityPlayerActivity` take parameters named `i` and `f`. From those names alone, a reader can't tell that the value is a delay in seconds. The names should state the unit so callers and maintainers don't misread it as milliseconds or as a count.

Both `ShowDelayNative` overloads post a Runnable to `mHandler` with `postDelayed`. The int overload multiplies its argument by 1000. The float overload multiplies by 1000 and casts to int. So the argument is clearly a number of seconds, but the parameter names `i` and `f` only reflect the types. A caller could easily pass milliseconds and get a delay a thousand times too long. I'm renaming both parameters to `seconds` and updating the delay expressions to use it.

I considered renaming the method or merging the overloads, but that would change the call surface, which callers on the Unity side probably depend on. Renaming only the parameter changes no behaviour: the multiplication, the cast, and the Runnable body all stay the same. Nothing outside these two methods references the parameter names, so no other code needs updating. There is no new behaviour to test. At most, a check could confirm that both overloads still schedule the post with a delay of the seconds value times 1000.